The booking example builds each tourist's birth date by gluing "1985-05-0" to the person's key. This only makes a valid date for keys 1 through 9. Larger keys give malformed strings, so the example breaks with more tourists. It should always produce a valid date.

Right now setBorn gets an XMLGregorianCalendar parsed from a string, "1985-05-0" plus man.getKey(). For key 10 that becomes "1985-05-010", which is not a valid lexical date, and the parse probably throws. For key 0 it becomes "1985-05-00", also invalid. So the example only works by accident with small tourist counts. The fix is to stop concatenating text and pass year, month and day as numbers to newXMLGregorianCalendarDate. The timezone is DatatypeConstants.FIELD_UNDEFINED, so the value stays a plain date like the string form was.

I keep the day in range with 1 + key % 28. That always lands between 1 and 28, which exists in May. Key 1 now maps to day 2, not 1. That is fine for sample data. A check should confirm that keys such as 0, 9, 10 and 30 all give valid dates in May 1985. It also needs the DatatypeConstants import.